Tapping the heart on a video in the category grid should save the whole video entry to favorites, as the other video lists do, not just its id. Otherwise the favorites screen cannot rebuild the entry. Thumbnails should also keep showing the portrait placeholder while they load.

Right now the grid adapter calls Glide with `.m0(R.drawable.placeholder_portable)`. It is unclear what `m0` is. The comment above it says the intent is a placeholder while the image loads, so I'll use Glide's `placeholder` call. In the favorite click handler, the non-favorite branch passes `videos.get(position).getId()` to `favorites.addFavorite`. The related, video, and category adapters are moving to pass the `VideoInfo` itself. That is probably because the favorites store now needs the full record (title, thumbnail) to list favorites later. Keeping the id-only call and looking up details afterwards would need a second source of truth, so I'll pass the item.

The removal branch through `removeFavorite(favorites, videos, position)` and the icon swaps stay as they are. I still need to check which package this file imports `FavoritesDatabase` from, since the others move from `app.db` to `app.database`. A test should favorite an unfavorited grid item and confirm the stored entry carries the same id and details, and that the icon switches to the favourite drawable.